WishlistDeleteSubscriber extends a base class with an unclear name, `a.ek`, and overrides callbacks named `a_`, `u_` and `a(Throwable)`. It should be a standard RxJava subscriber with onNext, onCompleted and onError, matching the other subscribers, so it is readable and works with RxJava directly.

Today the class extends `ek`. Its `a_(Object)` casts the value to HttpResult and hands it to handleResult, which reports back to the WishlistPresenterImpl owner. Its `u_()` and `a(Throwable)` are empty. Nothing in these names tells a reader which one carries the value, the end of the stream or the error. The same base class and callback names appear across the product, user, main and order subscribers, and they are all moving to rx.Subscriber together. I extend rx.Subscriber directly, import it in place of `a.ek`, and rename the three overrides to onNext, onCompleted and onError without changing their bodies. handleResult stays as it is.

I could route this class through the HttpSubscriber adapter. That class is also becoming a plain Subscriber, and it only adds an onComplete hook that this class does not need, so I extend Subscriber directly like the other subscribers do. The raw Subscriber type keeps the cast to HttpResult in onNext, as before. The places that subscribe this class to an observable probably take an rx.Subscriber already, but that still needs a check. A test should feed an HttpResult through onNext and confirm it reaches handleResult and the owner in the same way it did before.